The used-coupon screen forgets the shopping cart's goods when it is recreated, for example after a rotation. After that it asks for usable coupons without those items. A recreated screen should still send the cart's goods, so the offered coupons match what is being bought.

In `UsedCouponActivity.initData`, `listResponses` is read from the intent's "listResponses" extra only when `savedInstanceState` is null. On recreation the bundle is non-null, so that branch is skipped. A recreated activity is a fresh instance, so its `listResponses` is probably still null unless something restores it from the bundle, and I need to check whether anything does. The usable-coupon request then goes out without the cart's SKUs. The intent survives recreation, so reading from it again is enough.

I'll base the condition on `listResponses` itself being null rather than on the saved state. That fills it from the intent whenever nothing has set it, and leaves a value alone if one exists. Saving the list into the bundle would also work, but it means serializing the cart twice for no gain. The test builds the activity with the cart fixture, calls `recreate()`, and waits for a second USABLE request. It then checks that the body still carries `"skuId":102`.